On phones set to a time zone with a half-hour offset, such as India at +05:30, the class-four exam countdown shows the wrong minutes. The timer should read the same remaining time everywhere, e.g. "29:59" at the start. The result screen takes its used time from the last displayed value, so it is affected too.

In onTick the countdown formats millisUntilFinished with a SimpleDateFormat of "mm:ss". That formatter treats the duration as an instant since the epoch and applies the default zone. Whole-hour offsets only change the hour, which is never shown, so the bug stays hidden. A +05:30 zone adds 30 minutes to the "mm" field. UseedTime takes that same string, so the result screen is wrong as well. The fix is to pin the formatter's zone to UTC. The pattern stays as it is, and the string passed on to UseedTime stays the same for users in whole-hour zones.

The class-one exam activity has the same "mm:ss" pattern and needs the same fix. A test should set the default zone to Asia/Kolkata and restore it afterwards. It should check that class one shows "44:59" at the start and class four shows "29:59". After a minute has passed, the result screen's minute and second fields should be correct.